The province-list loop in doWork of PopupWindowPrivinceNoAllUtils uses an unexplained index name, i1, which makes a dense block of repeated data.getData().get(...) calls harder to read. Rename the index to the conventional name, with no change to how provinces are shortened or added.

In doWork, the loop clears list_province, then for each entry in data.getData() builds a CityDataM.CityData. It keeps the first three characters when the name contains 内蒙古 or 黑龙江 and the first two otherwise, copies the id, and adds the item. The index is called i1, which is unclear and suggests a second loop or outer index that does not exist here. Since the name appears eight times, a plain i reads better. I could pull data.getData().get(i) into a local to cut the repetition, but I'm keeping this to a pure rename so the behaviour is trivially unchanged.

I need to check that no other variable named i is in scope in this method, because that would shadow it or fail to compile. The substring bounds stay the same, and so do the comment's warning about short names and the clear-then-fill order. Existing tests or a quick manual check that the province list still shows the same shortened names and ids is enough.